LaunchList's load and save methods leak the file stream whenever reading or writing fails partway, for example on a truncated or corrupt file or a full disk. The stream is closed only on the success path. Both methods should always release the file handle, whether or not an IOException is thrown, so repeated failures don't exhaust file descriptors or leave the file locked.

Right now load opens a DataInputStream over the file and loops while available() reports bytes, reading a title and a file with readUTF and putting them into the table. It calls close only after the loop finishes. save does the same with a DataOutputStream over the keys() enumeration, then calls close. If readUTF throws, for instance an EOFException on a half-written record, or writeUTF fails, the exception skips the close and the handle stays open until finalization. For save no written data is left unflushed, since the DataOutputStream writes straight to the unbuffered FileOutputStream.

I'll wrap each stream in try-with-resources instead of adding finally blocks. It is shorter, closes even when construction of the outer wrapper succeeds and the body throws, and doesn't mask the original exception with a close failure. The exception behaviour stays the same because both methods still throw IOException. A test should feed load a truncated file and check that the exception propagates and the file can afterwards be deleted or reopened. It should also check that a normal save then load round-trips all entries.